The same block that swaps an edited item back into the feed's list on the UI thread is copied into the base status list and several subclasses. Each copy can drift from the others. I want one shared way to do it, with the same behaviour everywhere, so a future fix only has to be made once.

The base list layout fetches an edited item on a worker thread. It builds a Statuses from bbsItemData plus the joined linklist, then posts a runnable through ((Activity) context).runOnUiThread. On the UI thread it finds the item with indexOf and calls set only if the index is not -1. The item may have moved or been deleted by then, and the list is only read on the UI thread, so both the lookup and the guard matter. The weixiao, archives and apply-topic layouts repeat this block, each with its own Statuses instance. I'll move it into a protected helper on StatusListLinerlayout that takes the finished Statuses.

Each caller keeps building its own object. The weixiao subclass, for example, negates sid for category 16 before handing it over. The helper only does the UI-thread swap. ArchivesListLinerlayout extends BaseListlinerlayout, and I still need to confirm that it inherits from StatusListLinerlayout. ApplyTopicLinerlayout's Activity import becomes unused and should go. Existing feed tests should still pass: a refreshed item replaces the one in its current slot, and an item deleted meanwhile is not brought back.